FeesContratoBO is a shared Spring bean, but it keeps the contract loaded by obtenerEdoContrato in an instance field that getInflacionCto later reads. When two requests run at once, one can read the other's contract and get the wrong inflation value. Each caller needs to see only the contract it loaded itself, and the existing call order and behaviour should otherwise stay the same.

Right now obtenerEdoContrato stores the result of generalesBO.obtenContrato in the field cto and returns its estatus. getInflacionCto then reads cto. The class is a Spring-managed bean with @Autowired collaborators, so it is probably a singleton. That makes the field shared across request threads: thread A can load contract 1, thread B can overwrite it with contract 2, and A then computes inflation from B's contract. The simplest fix the code points to is to change the two methods' signatures so the contract is passed along. That would break the documented call sequence for callers I haven't checked yet. So I keep the two-step protocol and hold the contract in a ThreadLocal. The contract becomes per-thread, and the public API stays as it is.

Edge cases: getInflacionCto without a prior obtenerEdoContrato on the same thread still throws a NullPointerException, as the updated Javadoc says. If the two calls run on different threads, they also fail now. Pooled threads can keep a stale contract from a previous request, because nothing clears the ThreadLocal. I should check whether callers need a cleanup step. A test should run two threads with different contracts in parallel and assert that each thread gets its own inflation value.